Robolectric tests that share one sandbox leak state into each other. A test that signs in or consents leaves behind the app's kept settings, the signed-in IM user, cached adverts, the last tap time and the IM client's connection listeners. A later test then starts on an already set-up device instead of a new one, which makes its results depend on test order. Each session or start-up test needs to be able to begin from a true fresh install, with settings read again from its own application.

The preference holders AppConfigPreferences, UserInfoPreferences and GamePreferences keep a static `instance` and `sharedPreferences`. Once one test builds them, the next test in the same sandbox probably reuses the old SharedPreferences bound to the earlier application, with its consent and token still set. CommonUtil keeps `lastClickTime` and `lastIntervalClickTime` statically, so a tap in the next test can be taken as a fast click and ignored. EMClient keeps its current user and a `connectionListeners` list. Listeners left behind by screens from an earlier test would also react to a disconnect such as the 206 another-device case. The advert cache directory from AdvertiseActivity.Companion persists on disk as well. I'll add a helper on the test host that nulls those static fields through reflection, deletes the cached advert files (listFiles can return null, so I guard that), logs the IM client out, zeroes both click times and clears the listener list.

Reflection is blunt, but I don't want test-only reset methods in app classes. Changing the click-guard behaviour is a separate matter. SettingAndHelpActivity's logout no longer goes through isFastClick, which probably matters for the settings logout test. SessionTest calls the reset in @Before, and AppStartTest calls it at the start of its first-run test. The tests should pin down that a token the server no longer knows leads back to ChooseLoginActivity, and that a 206 disconnect clears both the token and the IM user.